The details screen has three problems. After a user rates a place, the rating shown on the details page stays at its old value. Instead, the rating dialog's own views get the submitted number. Leaving the details screen does not stop the ad slider's auto-swipe timer, which keeps posting page changes to a pager that no longer exists. And if the ad request returns something other than an ad list, such as an error page, the ad parsing throws. In that case the user should get the bundled ads instead. All three should behave sensibly.

Today, opening the rating dialog reassigns the activity's ratingBar and ratingText fields to the dialog's views, which the code's own comment acknowledges. When the submit task succeeds, it writes strRating into those same fields. So the dialog's views get updated and the details page keeps showing the old rating. The simple fix is to make the dialog's views final locals, which shadow the fields inside that builder block. The dialog's listener keeps working with its own views, the fields stay on the details page, and the submit path updates the page as intended. I don't want to add separate dialog fields. Locals scoped to the dialog are enough, and the inner listener already works on whatever names it captures.

In onDestroy, only getAdsTask is cancelled. The ImagePagerAdapter owns a swipeTimer, a java.util.Timer, that keeps firing after the activity goes away. I will cancel it in onDestroy, but only if adSlider has an adapter, because the ads may never have loaded. A Timer's own thread doesn't die with the activity, so cancelling it explicitly is the right move. Hooking into the pager's detach instead would be less direct.

In GetAdsTask, gson.fromJson runs on any non-null reply, so an HTML error body throws JsonSyntaxException. I will catch that exception, log it, and leave advertisements as it was. That lets the bundled ads take over, the same way the null-reply branch probably does. Whether advertisements already holds the bundled defaults before the parse, or gets filled in later, still needs a check so that the catch really falls through to them. The main screen's ad parsing has the same weakness, and there an empty list after a failed parse means no extra slides. Its slider also needs to restart auto-cycling in onStart, since it is stopped in onStop.

Tests should pin three things down. After pause, stop and destroy, the adapter's swipeTimer should reject new schedules with IllegalStateException. A non-list reply should still leave the two bundled ads in the slider. After a successful submit, the details_text_rating view should show the submitted value.